The safe-mode password screen still calls the deep link dispatcher as if it had static methods, but the dispatcher is now reached through its single shared instance. The screen must use that instance so the project builds and this screen's remote deep link keeps opening.

In this screen, when `mitarel_2.uuyyo` returns false for the target read from `remoteData`, the code calls `BuildUtils.getCachedHeaderValue().resetAppId()`. It then parses a URI from `remoteData`, appends one query parameter, and passes the string to `DeepLinkDispatcher.handleUriString(this, ...)`. That static-style call probably no longer resolves, because the dispatcher's entry points now live on its shared instance. Callers elsewhere are moving to the `INSTANCE.handleUriString` form, and older `dispatch` callers are moving to it too, so this call site has to follow.

I could add static forwarding methods on the dispatcher to keep the old call form alive. I'd rather have a single access path that matches the other callers. I'm only changing the receiver: the argument expression, the `uuyyo` condition and the `resetAppId` ordering stay as they are. A test should check that on the false branch the dispatcher gets the same URI string with the appended parameter, and that this happens after the app id reset. Other call sites of the old static form still need a look.